Several UI test classes each carry a private copy of the same helper that finds the list row showing a given text, and one class has it under a different name. The copies should be replaced by one shared helper, so row lookup behaves the same everywhere and is maintained in one place.

Today GardenTest and DailyPosterTest each define a private rowOf(root, text). It collects the views matching the text through findViewsWithText, takes the first match, and walks up its parents until the parent is a RecyclerView. CommunityTest has the same kind of helper under the name rowShowing. These copies can drift apart, and the differing name hides that they do the same job. The tests already share Walk through static imports of main, reset, settle, tab and tap, so a public static rowOf belongs there beside them.

I'll move the body into Walk unchanged, with Walk importing ArrayList and RecyclerView. I'll drop the private copies and add a static import of Walk.rowOf in each test. In CommunityTest every rowShowing call becomes rowOf, including the ones whose result is cast to RecyclerView through getParent. The behaviour stays the same on purpose: it still throws when nothing matches, and it still throws if no ancestor is a RecyclerView. The existing tests keep exercising the helper, so the check is that they still compile and pass without change.